The home tab fragment (HomeFragmet) no longer builds. The shared helper code it relies on has been reorganised: PrefUtil and StatusBarHelper have moved packages, the visibility callback interface has moved, and the visibility tracker, the two page fragments and the status-bar helper now use different method names. The home tab should compile again against these APIs and behave exactly as before. When it becomes visible or hidden, the currently selected page (live video or follow feed) should be told, and the status bar should be reset whenever the tab becomes visible.

Today the fragment imports PrefUtil and StatusBarHelper from the common util package and VisibilityCallback from the live_video callback package. It registers its callback through visibilityTracker.setCallback. Inside the callback it forwards the flag to whichever page pagerAdapter holds at selectedPosition. It calls onVisibilityChanged on a LiveViewFragment or an AttentionFragment. When the tab becomes visible it calls StatusBarHelper.setColor and StatusBarHelper.apply. All of these names have probably been renamed or moved along with the rest of the project, so the file simply fails to compile. Nothing about the behaviour itself needs to change.

The fix is to follow the new names rather than add compatibility shims. I update the imports to the utils and listener packages and register through addCallback. The live page gets onFragmentVisible, the follow page gets onPageVisibilityChanged, and the status bar calls become setStatusBarColor and applyStatusBar. The arguments stay as they are: getActivity(), 0 and null. The null guard on pagerAdapter and the instanceof branching stay untouched. Visibility changes that arrive before setupPager runs from onCreateView still reach no page.

One thing needs a look. addCallback suggests the tracker can hold several listeners, where setCallback replaced the previous one. If this registration can run more than once for the same tracker, for example on fragment recreation, the callback would fire several times and the status bar would be reset twice. I should check that it is registered once. A test should confirm three things: a visibility change reaches only the selected page, with the right method for each page type; nothing happens when pagerAdapter is still null; and the status bar is applied on becoming visible but not on becoming hidden.